When the coupon provider or Toss answers with a 4xx or 5xx, our payment services throw a RestTemplate exception. The provider's error code and message never reach the caller. For example, querying a coupon that does not exist should come back with the provider's result code and message, not an exception. Separately, the coop request bodies are logged with the AuthKey in them, and that key should not appear in logs. Both behaviours need tests so they don't regress.

Each method in CoopService and TossService builds its own RestTemplate with the default error handler. That handler throws HttpClientErrorException or HttpServerErrorException on any 4xx or 5xx, so the methods' non-200 branches, which are meant to read the provider's error body into the returned Param, never run. TossServiceTest currently locks this in: it expects a second confirm of the same key to throw with status 400. Also, every coop method logs objectMapper.writeValueAsString(payloadMap), and that map carries the AuthKey.

There is no shared RestTemplate to configure, and wrapping every call in a catch would duplicate the body parsing the existing branches already do. So I'll give each RestTemplate a small DefaultResponseErrorHandler subclass whose hasError always returns false. That way the response, including error replies, falls through to the code already written for it. The Toss test then changes to expect a Param with code ALREADY_PROCESSED_PAYMENT and its message. For logging, a logBody helper copies payloadMap and serializes the copy without the auth key. The real request still serializes the untouched map. The comment about serializing twice needs updating to say the logged copy leaves out AuthKey.

In CoopServiceTest, one test queries 999999999999 and expects resultCode 9002 with the message "존재하지 않는 쿠폰". That probably depends on the stub replying with an error status for it. The other test captures System.err, where the logger probably writes, during a query. It asserts that the log contains "coop query request body", so the check that the injected coop.authkey value is absent can't pass just because nothing was captured.